The app's preference storage is being moved off the default SharedPreferences and onto the shared SPUtils store that PreferenceUtil uses. Tests still write and read flags like "isVip" and "PrivacyPolicy" through the default SharedPreferences, so they no longer act on what the app actually reads. Tests need to go through the same store the app uses.

Today SpHelper gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(ActivityThread.currentApplication()), and the tests follow the same path through host.app. MyRecordingsTest, for example, sets isVip that way after tapping "tv_change_voice". Once SpHelper reads and writes through SPUtils.getInstance(), a flag written to the default prefs probably lands in a different file. The VIP branch would then never be taken, and the test would fail or, worse, pass on the wrong branch.

I don't want every test hardcoding the store's name. Instead I'll have Host give out the prefs with host.prefs(), so there is only one place that knows where SPUtils keeps its data. Every test that touches getDefaultSharedPreferences needs switching: MyRecordings, Home, RecordDone, VoiceToText, PayVip, Launch, MainScreen, Setting, PushNotifier and About. Their now-unused PreferenceManager imports go too. The tests should pin down that a value written through host.prefs() changes app behaviour, for example that isVip unlocks the WeChat share.